When the user denies camera access on the bank card detection screen, the caller's listener gets the 20002 "用户拒绝拍照授权" result more than once. A caller that reacts by asking for the card again gets a stray extra result and can be confused. The denial should be reported exactly once, and a fresh request from the listener should open the detection screen normally.

Right now the permission listener in BankcardDetectActivity calls handleError("20002", ...) from both the list-taking onGranted and onDenied. As the existing comment says, a partial denial makes BaseActivity call the list-taking onGranted and both onDenied methods. So one denial can reach handleError several times. The first call probably delivers the result and finishes the screen, and the later calls report again. If the listener has meanwhile started a new request, those extra reports likely go to it.

I'd rather not restructure BaseActivity's dispatch, since other screens probably depend on it. The smallest fix is to guard each handleError call in this listener with !isFinishing(). The first call finishes the activity, so the later ones become no-ops. I'll update the comment to say the first call finishes the screen and later ones report nothing. A Robolectric test should deny CAMERA and check that the outcomes list holds only "20002 用户拒绝拍照授权". It should also check that the screen is finishing and that a second startBankCard made from inside the callback starts BankcardDetectActivity again.